Searching sometimes runs with the wrong query. The search text is read when the background request runs, not when the user starts the search. If the box is edited in the meantime, the request goes out with different text. It also reads a view off the main thread. The request should use exactly what was typed at the moment of searching.

Right now RequestShopDetailData.doInBackground calls et_content.getText().toString() and passes the result to HttpApi.requestSearchData. A comment there even says the query is read when the background work runs. That means two things. The EditText is touched from a worker thread, which views don't support. And the text is whatever happens to be there when the task starts, which may not be what was present when the search was triggered. The cleanest fix is to capture the text into a final field, content, initialised as the task object is built. Construction probably happens on the main thread when the search is triggered, though I still need to confirm every construction site.

Moving the read into the constructor would work too. A field initializer does the same thing, and since it runs as part of construction it still reads the text at the moment the search starts. I'll rewrite the comment so it describes the new timing. The empty-query handling and the 259 data-type branch stay as they are.

A test should type one query, start the search, change the text before the background work runs, and check that the request still carries the first query.